In NagaArmorItem, the repair ingredient wraps the naga scale registry lookup in a redundant ItemLike cast, and the file imports ItemLike only for that cast. The cast is noise. The code should read cleanly with the same repair behaviour: one naga scale repairs the armour.

The anonymous armor material inside NagaArmorItem overrides m_6230_ to build the repair ingredient. It calls Ingredient.m_43927_ with a new ItemStack made from WarcraftModItems.NAGA_SCALE.get(), casting that value to ItemLike first. The registry object's get() probably already returns an Item, and the ItemStack constructor takes an ItemLike, so the cast does nothing. Dropping it lets me also drop the ItemLike import. That import looks unused elsewhere in the file, but I should confirm it before removing it. The comment about reading from the registry on each call stays true. The lookup still happens lazily, so the item must be registered first.

I'll keep the lazy per-call lookup rather than caching an ingredient in a field, because caching would risk early registry access. Sibling armor files probably have the same cast and may be part of this cleanup. A compile check should confirm the ItemStack constructor still resolves without the cast. A quick test should confirm the repair ingredient still matches a naga scale stack.